The conditional-format code and several sheet helpers (range editing, auto filter) still call region, attribute-table, validation, formula, text and number-format helpers by older, vague names. Those helpers are getting clearer names across the project, and this file has to follow, or it stops building. How conditional formats behave when cells are checked, ranges are removed or formats are copied between sheets must not change.

Right now ConditionalFormat calls four helpers by their old names. It calls region.coversCell while looking for empty left neighbours; that check still skips column 0 because of the col - distance > 0 guard. It calls region.detach(this.sheet) when a region has lost all its ranges. It calls region.convertStyles(...) with the source and target sheets and their indexes when copying formats across sheets. It calls AttrTable.copyIndex(...) when remapping style indexes into the destination. These helpers are being renamed to containsPoint, dispose, accept and copyAttr, probably on the region class and in AttrTable. The same pass renames callers in RangeEditor and AutoFilter, for example DataValidation.applyValidation, FormulaUtil.evaluateNumberInBook, SheetUtils.getTrimmedText and getRefText, and NumberFormatter.formatLocalized. So every call site here has to switch to the new name with the same arguments.

I could leave the old names behind as deprecated aliases. That keeps two names for one operation, though, and the point of this pass is to get rid of the vague ones. So I update the callers directly. The argument lists, the magic 268435484 flag and the surrounding logic stay exactly as they are. Nothing here should change behaviour. Still, a full build needs to confirm that no caller of the old names is left in the files I don't have open. I would also rerun or add tests for three cases: a region that loses all its ranges gets disposed, conditional formats copied to another sheet keep their styles, and the neighbour scan still ignores column 0.